RunAppl never gets hold of the remote services it needs. It has no way to parse application descriptors, and no way to submit jobs through the master that the user's Connection already reached. It should reuse that connection's master and job-submission service, so the frame can read descriptors and run applications on the selected server.

Today the RunAppl constructor takes the selected server and the descriptor paths (xmlFile from d.AADxml, xmlATDFile from AADroot plus "ATD.xml") from the dialog. It holds nothing that can parse those XML files remotely or submit a job, so every later step has no backend to call. The Connection has already established the master and a submitJob module. The natural fix is to reuse Connection.master and Connection.submit, not open a second WebFlowContext. I ask the master for a new "XmlServer" module and narrow it with XmlServerHelper to get a typed parser. The master, oxml, parser and submit fields probably need declaring if they don't exist yet.

The edge case is a Connection that was never made. In that case Connection.master is null and addNewModule will throw, so I should check how the frame is opened. Another concern is that each new frame adds its own XmlServer module. A test should confirm that a frame built after a successful connection has a non-null parser and submit.